The per-app "safe to uninstall" counts are stored under the misleading names rank and sort key. The adapter method that loads them is called restoreSizes, and its comments talk about sizes and "rank:key". Rename all of this to say what the numbers really are: safe and unsafe votes. Nothing should change in behaviour.

Today AppItem holds two ints, rank and sortKey, each with a getter and setter. The adapter's restoreSizes fills them from a JSON map of package name to "a:b". The list row shows them as "a : b" between an ok icon and a nope icon. DetailsFragment shows rank as the Yes count and sortKey as the No count. So the fields really hold safe and unsafe vote counts, and the names, together with "sizes" and "code"/"data", send readers the wrong way. I'll rename the fields to safeVotes and unsafeVotes and the accessors to match. I'll rename restoreSizes to applySafeList and update the doc and inline comments.

This is a pure rename. The field types stay int. The 0/0 check that hides the details strip stays. The parsing, the order of the two numbers and the skipping of bad entries all stay. In DetailsFragment I only switch the getter calls; the local variable names can wait. Every caller of restoreSizes and of the old getters and setters has to be updated, probably including the code that fetches the JSON. Those callers still need a look. A test should check that "12:3" sets 12 safe and 3 unsafe, and that a missing entry leaves both values as they were.